The subscription helper reports "not subscribed" on every launch until the purchase query comes back, even for users who have already paid. It should start from the stored purchase state instead. A paywall that is open also has no way to register itself with the helper to learn about a purchase. The period and trial helpers are companion members, so view code that calls them through the helper's instance does not compile. Java callers need a plain static accessor for the shared helper. The helper should be one place that is simple to reach from Kotlin and Java.

Today SubscribeHelper holds `subscribed` as a private field that always starts false. It only becomes true once `init` has run `BillingCore.initialize` and `queryPurchases` has called back and reached `setSubscribed`. Until that happens, and whenever the query cannot run, `isSubscribed()` says false. This is true even though `setSubscribed` already writes "1" or "0" under `PREF_KEY_SUBSCRIBE`. So the stored value is written but never read back. My fix is to seed the field from that preference: it is true only when the stored string is "1", and the default "0" covers a fresh install. The purchase query still overwrites it when it completes.

The class also mixes two jobs. One is plain state and string helpers. The other is everything tied to Play Billing and the scene config: `init`, `queryPurchases`, `getSubscribeBean` and `isTrialProduct`, plus imports of BillingHolder, BillingCore, SetupTask and ForwardingImageProxy. I am moving the billing members into extension functions in a separate file in the same package, where the purchase flow and scene lookup also live. That leaves this class with the stored state and the pure helpers. I could keep everything as member functions, but then this class would stay bound to the billing types. The extensions need to reach `licenseKey`, `salt`, `secretKey`, `source` and `callback`, so those become `internal` instead of private. `TAG` becomes internal for the same reason.

Several fields need to be visible to Java code: `skuId`, `subscribed`, `context` and `queryCache`. I am marking them `@JvmField`. `appContext` becomes `context`, and `setSubscribed` writes through it. I am typing `queryCache` as `Any?` and `callback` as `Function0<*>?`, so the class no longer names PurchaseWrapper or LazyFactory. Because of that, the extension has to cast `callback` back to LazyFactory before it hands it to `BillingCore.initialize`. I am also adding a nullable `subscribeListener` with a setter, so a paywall can register itself and clear itself by passing null.

The companion currently builds the instance through `lazy(..., LazyFactory(7))`, which does not make clear what gets created. I am replacing it with a synchronized lazy that constructs SubscribeHelper directly, and adding a `@JvmStatic getInstance()`. `getPeriodType` and `isTrial` move from the companion to the instance so that `SubscribeHelper.getInstance().getPeriodType(...)` works. Their bodies stay the same: "week" is tested before "month", and the matching is a case-insensitive substring test. `isTrialProduct` becomes an extension, so SubscribeNatureLayoutView has to import it. DispatchTask and other callers still need a look for anything that reads `SubscribeHelper.instance` or the old companion functions.

One edge case is timing. `subscribed` is now read when the lazy instance is first touched, and it calls `AppContextHolder.getString` with a null context. I probably need to confirm that AppContextHolder falls back to the application context there and is ready before the first `getInstance()`. Otherwise the read could fail, or could return the default and report false. `queryPurchases` still returns early when any of the set-up parameters is missing. In that case the stored value is what callers see.

Tests should cover these points. With "1" stored, a fresh instance reports subscribed; with nothing stored, it does not. `setSubscribed(true)` and `setSubscribed(false)` write "1" and "0". `getInstance()` always returns the same object. `getPeriodType` gives 3 for a name containing "week" in any case, including one that also contains "month". It gives 2 for "month" and 1 for anything else. `isTrial` matches "trail" regardless of case.